When a new coroutine context is built from a scope plus an extra context, the default scope is skipped whenever a job is present. It should instead be skipped only when a dispatcher is already present. Otherwise contexts that carry a job but no dispatcher end up without the default dispatcher, and contexts that already have a dispatcher are the case that needs protecting.

The method combines the scope's context with the given context through `combineContexts(..., true)`. It returns the result unchanged when it already equals `GlobalCoroutines.getDefaultScope()` or when `combinedContext.get(JobKey.KEY)` is non-null. Otherwise it adds the default scope. The check looks at the wrong element. What the default scope should fill in is the dispatcher, so the decision has to depend on whether a `ContinuationInterceptor` is present, not on whether a job is present. I am switching the lookup to `ContinuationInterceptor.Key`, adding its import, and updating the comment so it says an existing dispatcher is left alone.

I keep the identity comparison against the default scope unchanged. Edge cases: a context with a job but no interceptor now gets the default scope added. I still need to check whether other callers relied on the job-based short-circuit. A context with an interceptor is now returned as is. Tests should cover three cases: a context with only a job, one with only a dispatcher, and one that is already the default scope.